RecyclerItemClickListener calls a method named MediaBrowserCompatCustomActionResultReceiver on the RecyclerView to find the tapped item's position. RecyclerView has no such method, so the position lookup for item clicks and long presses is broken. Taps must report the item's adapter position.

The listener finds the child under the touch point with findChildViewUnder. It checks that both the child and the listener are non-null, and only then runs the gesture detector. When the detector reports a tap, it calls listener.onItemClick with the child and a position. The long-press path also looks up a position but makes no callback with it. Both lookups call MediaBrowserCompatCustomActionResultReceiver on the RecyclerView. That name looks like it was wrongly carried over from elsewhere, since the same token appears as an unrelated enum name in other files being renamed to MethodToInvoke. The right call is getChildAdapterPosition(child). It gives the adapter position, which is what an item click needs. getChildLayoutPosition is another option, but it can lag behind adapter changes.

I am fixing only the method name. The long-press branch will still discard the position, and interceptTouchEvent will keep returning false so scrolling and child touch handling continue. getChildAdapterPosition can return NO_POSITION while an adapter update is pending, so that value still reaches onItemClick. A test should check that a tap on a child reports that child's adapter position.